When a page that registered a back-button callback is closed, pressing Back on a page opened later does nothing: the old page's callback still takes the key. Back on the later page should close it, as it normally would. A page that is only in the background must still receive its callbacks.

Today `JsCallback.apply` refuses to run only when its weak `WebView` reference has been cleared. After a page is destroyed, nothing guarantees that its `WebView` has been collected. Its entry under `HostJsScope.Key_BackBtn` in the static `mJSCallbacks` can therefore still be applied. The call writes a script into a dead view and appears to succeed, so the later page's back press is swallowed. The real sign that a page is gone is that its `WebView` is no longer attached to a window. I want `apply` to throw `JsCallbackException` in that case as well, not just on a null reference. I expect the back-key path then falls back to finishing, but I still need to check how WebAct handles that exception.

I could instead clear the callbacks in `onDestroy`. Because the map is static and shared, that could probably remove a registration a newer page has made under the same key. Checking attachment keeps the decision inside the callback itself. The edge case is a page that is paused and stopped but still alive. It stays attached, so it must keep getting callbacks. The test pins both halves. First it applies the callback while the page is stopped and expects `HostApp.callback(0);`. Then it destroys that page, opens a later page, and asserts that Back finishes it.